Notification type names such as "social", "match", "goal", "alert", "video" and "news" are typed as raw strings wherever notifications are routed or built. A misspelling in any one place fails silently: the notification just never shows. These names need one shared, authoritative definition.

Right now MyFirebaseMessagingService switches on notification.getType() against string literals. Each recognised type shows the notification only when its user setting is on. "match" is ignored on purpose, and unknown types show nothing. Elsewhere, MatchAlarmBroadCastReceiver sets the type to "match" with its own literal. Nothing ties the sender's spelling to the receiver's, so a typo on either side goes unnoticed and the compiler cannot help. I'm putting named constants on Notification itself, since it owns getType and setType, and using them in every case label and in setType calls. A separate enum would change getType's return value and the payload parsing. That is more churn than the problem calls for.

The constants have to keep exactly the same string values, because the types come from Firebase payloads and the existing literals are the wire format. Behaviour stays identical, including the silent match case. Java needs compile-time constants in switch labels, so they must be static final Strings. I still need to search the project for any other literal type strings. A test should pin each constant to its current value and confirm that routing by setting is unchanged.